Bulk multicast control list operations can fail silently and leave partial data behind. When a non-ZMSException error occurs during a bulk add or modify, it is only traced and swallowed: the caller sees no error and the transaction is not rolled back. A failed lists add is also ignored, and processing goes on as if it had succeeded. Separately, when a list's IP address changes during modify, its list type is not updated. Failures should surface to callers with nothing left half-applied, and list type should stay consistent.

Right now the catch blocks in defaultAddOper and defaultModifyOper catch generic Exception, trace it (modify also prints the stack), and fall through to finally. Nothing rolls back the open transaction and nothing reaches the caller. The comment in the add path states outright that such exceptions are not passed on. So a runtime failure partway through a bulk operation can leave some rows changed while the caller thinks it worked. In the same way, the result of mcastControlListsBL.add is never checked: the code reads getCommonResponseElement(0).getData() whatever the status was, and a failure there leads on to later errors or bad data.

My fix in both catch blocks is to call ds.rollbackChanges(transId) and then throw a new ZMSException that carries the original message. The rollback goes in its own try with an empty catch, so that an error during rollback cannot hide the real failure. I wrap the exception rather than rethrow it because the caller's contract seems to be ZMSException, and the existing comment singles that type out. For the lists add, I check CSBLOperUtil.isOk(listsResp). On failure I roll back and throw ZMSException(listsResp.getOverallStatus()), before any attempt to read the data element. The finally blocks stay as they are. I still need to confirm that rolling back a transaction there does not clash with what finally does, for example a commit or release.

In the modify path, in the branch that runs only when the IP differs, origListData gets the new startIP but keeps its old list type. I set listType there too. Tests should check three things: an injected runtime exception in add or modify leads to a rollback and a ZMSException; a failing lists add response rolls back and reports its status; and a modified list carries the new type.